The clips feed binder for channel and category pages no longer lines up with the code it depends on. The impression-tracking info it builds, the clip item factory and the section API have all changed. It should build against them again, and clips should still report the same position, page ("channel_clips" or "category_clips"), navigation tag and featured flag in tracking.

Right now `ClipsFeedAdapterBinder` builds each clip's `ItemImpressionTrackingInfo` with the old argument names: `position`, `origin`, `navigatedFrom` and `isFeatured`. The tracking class now uses `itemPosition`, `itemPage`, `navTag` and `isClipFeatured`, so I map each value across one to one. I keep the `isProfile` choice between "channel_clips"/"category_clips" and between `Profile.Clips`/`Game.Clips` exactly as it is. `ClipRecyclerItemFactory.createItem` no longer has a `showTitle` parameter. The binder passed `true`, which was the old default anyway, so I simply drop the argument. The new defaults, moderation menu off and no added top margin, suit the feed, so I pass nothing for them.

Two small call sites need fixing too. `hasClips` calls `mClips.size()`; on a Kotlin list that has to be the `size` property. The section assignment `clipsSection.adapterItems = mClips` becomes an explicit `setAdapterItems(mClips)` call, which probably means the section exposes only a setter, not a property. The comment about the section reading the same list instance still holds, so that aliasing stays. A test should pin the tracking fields for both the profile and category cases, including the featured flag, and check that `hasClips` is false for an empty feed.